The Dagger injector bindings for the question-path fragments still point at the old fragment classes in the questionpath.fragments package. Those screens now live in app.entry under different names, such as the barcode entry fragment that replaces the alphanumeric one. Each binding should target the class now in use so that Android injection finds the right factory and the app still compiles.

Right now FragmentModuleBase_ContributeAlphaNumericEntryFragment imports AlphaNumericEntryFragment and uses it everywhere that matters: the @ClassKey on bindAndroidInjectorFactory, the type argument of AlphaNumericEntryFragmentSubcomponent's AndroidInjector, and its Factory. Dagger looks up the injector map by the runtime class of the fragment. If the key still names the old class while BarcodeEntryFragment is the one being created, injection fails at runtime, and the import probably no longer resolves either. So I point the import, the ClassKey, and both generic arguments at app.entry.BarcodeEntryFragment, and update the Javadoc that names the class.

I keep the module, subcomponent, and factory names as they are. They are tied to contributeAlphaNumericEntryFragment in FragmentModuleBase and to the subcomponents attribute, and renaming them would ripple into that other code for no benefit. The sibling modules get the same treatment: SetJob becomes PlaceEntryFragment, SetShare becomes PlanningLinkFragment, SetProblem becomes AnomalyFragment, SetPallet becomes PalletEntryFragment, TextEntry becomes TextInputQuestionFragmentBase, and InfoMessage becomes ProductSummaryFragment. The contribute methods in FragmentModuleBase still need a check to confirm they return the matching new types. A test should build the component and confirm that each new fragment class injects without a missing-binding error.